The account overview screen calls lifecycle, LiveData and dialog methods through short, unclear names such as `a`, `d`, `i`, `s0` and `G0`. This makes the login overlay, the unfinished-registration dialog and the loading dialog hard to follow and easy to break. The screen should use the standard, readable calls for registering and unregistering lifecycle observers, observing LiveData, and showing or dismissing dialogs. Behaviour must stay exactly the same. Other screens, such as login and fullscreen playback, need the same cleanup.

Today `AccountOverviewFragment` registers the `NotLoggedClientOverlay` with `lifecycle.a(...)`. On first use it detaches the overlay with `lifecycle.d(it)`, observes `dialogEvent` through `.i(viewLifecycleOwner, Observer ...)`, and shows or hides `FullScreenLoadingDialog` via `G0(fragmentManager, "login-overlay")` and `s0()`. From the call sites these clearly mean addObserver, removeObserver, observe, show and dismiss. A reader cannot tell that from the names alone, so I want the real lifecycle, LiveData and DialogFragment names.

I am renaming call by call and not wrapping these in helpers. The arguments and order already match the standard signatures, so each swap keeps behaviour. The overlay is still added once in setup. It is still observed and removed exactly once, after which `overlay` is nulled so later clicks skip the block. `loadingDialog?.dismiss()` stays null-safe in both the error branch and the `else` branch before `super.handleUserEvent(event)`. `show` still only runs inside `fragmentManager?.also`, so a detached fragment does nothing. The `viewModel.navigation.i(viewLifecycleOwner) { ... }` call keeps its short name here and probably needs a separate look to confirm which method it maps to.

The same cleanup goes into `LoginActivity`: `addObserver`, `show` and `dismiss`, plus the action bar setters `setIcon`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. It also goes into `FullScreenActivity`: `setPlayWhenReady(true)` and `removeObserver`. A test should check three things. The overlay observer is detached after the first refresh click. The loading dialog appears under the "login-overlay" tag on LOGIN_PROGRESS and is dismissed on failure and on unhandled events. A `dialogEvent` emission opens the unfinished-registration dialog.